Every place that opens the app's "prefs" SharedPreferences passes a bare 0 as the mode. This includes the tweet content provider, loaders, activities, services and the DashClock extension. The literal hides the intent that the file is private to the app. Each call should state that mode by name, with no change in behaviour.

In the query path, the provider reads the optional limit parameter and then opens "prefs" with mode 0. It splits muted_keywords on "%%" so muted entries can be filtered out. The same call with 0 is repeated across DBLoader, TweetListActivity, SettingsActivity, RefreshIntentService, TwitterStreamingService, DataLoader and FalconExtension. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just obscures intent and invites someone to pass a different mode by accident.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file lacks it, including this provider. I'm not introducing a shared helper for opening "prefs", because that would be a bigger refactor than a readability fix calls for. Behaviour is identical because the constant equals 0. The check is that every file compiles with the new import, and a grep should turn up no remaining getSharedPreferences("prefs", 0) calls.